The recent-files list adapter, like several other classes in the app, calls a set of in-house helper classes for null checks, string trimming and coroutine launching. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already offer, and their names make the code harder to follow and harder to build against the real runtime. The adapter should use the standard Kotlin and kotlinx.coroutines APIs directly. Row binding, name trimming, badges, check state and error behaviour must stay exactly as they are, so the list looks and acts the same to users.

Today the adapter goes through several helper types. Null and equality checks use ktruntime.KotlinIntrinsics. Name trimming uses app.callbacks2.StringUtils with endsWith and substringBeforeDelimiter. The per-row thumbnail job starts through coroutines.CoroutineLauncher.launch on a scope built from dispatchers.IoDispatcher.dispatcher, and a local reads coroutines.DispatcherHolder.scheduler. Each of these maps onto something Kotlin already ships: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and kotlinx.coroutines BuildersKt, CoroutineScopeKt and Dispatchers. The work is to point every call at the standard API and change no behaviour.

The intrinsics calls are one-to-one. areEqual with Boolean.TRUE keeps the rule that a null batch, isNewVideo or isChecked counts as false. checkNotNullParameter in onCreateViewHolder and setItems keeps its parameter names. throwUninitializedPropertyAccessException("recyclerViewClickInterface") still fires when clickInterface is null in the batch branch and in toggleItem, followed by the same throw null. checkNotNull on the inflated view stays. I swap these by name only.

The string helpers need more care because the trimming rules are documented in comments. Names ending in neither ".mp4" nor ".mp3" are cut at "." and get the generic badge. ".mp3" names are cut at "_", so "track_01.mp3" shows as "track". I map endsWith to StringsKt.endsWith with ignoreCase false, and the delimiter cut to StringsKt.substringBeforeLast, which returns the whole name when the delimiter is missing. That covers the "cut at '.'" cases and the documented example. The other option, substringBefore, matches the documented example too, because it has only one underscore. The two differ only for names with more than one delimiter. I still need to check what the old helper did in those cases, so that names like "a.b.c" or "x_y_z.mp3" come out the same as before.

For the coroutine launch I call BuildersKt.launch directly. The receiver is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and a trailing 3, which probably meant "use defaults for both". Passing them by name lets the call go through the public Java-facing signature and not the synthetic defaults overload. The comment says the loader runs on the IO dispatcher, so Dispatchers.getIO() is the right match, and the ThumbnailLoader arguments stay the same. The local dispatcher variable now reads Dispatchers.getDefault(). It looks unused, but I keep it, typed as CoroutineDispatcher, so the change stays small.

The same helper families show up elsewhere. ResultCallback, VideoActionListener and WhatsappImagesFragment also move to kotlin.Unit, Function1, Intrinsics, Ref, StringsKt, CollectionsKt, LazyKt and kotlinx coroutine types, so this file is one part of a wider sweep. I should search the project for any remaining imports of the old helper packages. I also need to confirm that the build pulls in kotlin-stdlib and kotlinx-coroutines-core (the Android artifact for Dispatchers.Main elsewhere), since this file now depends on them directly.

Tests should pin the visible behaviour. For name trimming: a plain ".mp4" file, an ".mp3" with one underscore, an ".mp3" with no underscore (the full name is kept), a name with no extension, and names with several dots or underscores. For badges, ".mp3" should get audio_badge and other extensions the generic badge. The checkbox should be unchecked when isChecked is null. toggleItem should flip the state and call onItemChecked with the right flag, and it should throw UninitializedPropertyAccessException when no listener is set. onCreateViewHolder should reject a null parent with the message naming "parent".